The createOrder and getBankInfo endpoints in ApiServer still return the old response classes CreateOrderRsp and BankSimpleInfo from the rsp entity package. Other request types in the app already live under the http.api package. These two endpoints, and their callers such as PayActivity, should use the same api-package response types so the code is consistent.

Right now ApiServer declares createOrder as returning Observable<SimpleResponse<CreateOrderRsp>> and getBankInfo as returning Observable<SimpleResponse<BankSimpleInfo>>. Both types come from com.solvator.fig.entity.rsp. Other endpoints already have classes under com.solvator.fig.http.api, for example SettlementsettlementApi, which PayActivity uses. I want createOrder and getBankInfo to follow that layout, with each response modeled as a nested Bean inside an api class: CreateOrderApi.Bean and GetBankInfoApi.Bean. I keep the Retrofit annotations, paths and parameters as they are, so the wire calls stay the same and only the Java types change. The UserAgreementRsp and UserDataRsp imports stay where they are for now.

Callers have to follow. PayActivity's getOrderNo lambda types its argument as SimpleResponse<CreateOrderRsp>, so it needs the new type. It reads getVipTopUpNo(), so CreateOrderApi.Bean has to expose that getter, and its field names have to match the JSON. Otherwise Gson deserialization quietly yields nulls. I still need to find whatever consumes getBankInfo and give GetBankInfoApi.Bean the same accessors BankSimpleInfo had. A test should check that both responses deserialize into the new beans, and in particular that vipTopUpNo is populated.